When the backend server can't be reached, the restaurant ratings screen shows a "Server Error" toast, but its loading dialog keeps spinning over the screen. The dialog should close whenever the ratings request fails, so the user isn't stuck behind a spinner that never goes away.

On failure, RatingsErrorListener.onErrorResponse only makes the "Server Error" toast. Its class comment even says the loading dialog is not dismissed there. RestaurantRatings opens loadingDialog before the request, so a failed request leaves the dialog showing. The fix belongs in the error listener itself. It already holds a reference to the ratings activity, so calling ratings.loadingDialog.dismiss() before the toast is enough. I also update the class comment to match. Dismissing from the activity after the fact isn't an option, because the activity can't tell when the request failed. I should check that loadingDialog is reachable from the listener, and probably keep it accessible so the test can read it.

In NetworkTest I add a case next to the existing timeout test. It stops BackendServer, then builds RestaurantRatings with a "res_id" extra of "1". It waits through AppHost.await until the latest toast reads "Server Error", then asserts that ratings.loadingDialog.isShowing() is false. Waiting for the toast first is what makes the test reliable: the listener dismisses the dialog and shows the toast in the same callback, so once the toast is there, the dismissal has already happened.